The generated binding classes get their default data-binding component from a method called `DataBindingUtil.i()`, whose name says nothing about what it does. These convenience overloads should call the clearly named `getDefaultComponent()` instead, so the binding code is readable and consistent.

In `AddevMainBleDiscoverBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.i()` and pass the result to the overload that takes an explicit component. The comment on the three-argument `inflate` also refers to `i()`. The name is unclear on its own, and readers have to open it to learn that it supplies the default component. Switching to `getDefaultComponent()` keeps the same delegation but makes it self-explanatory. I am only renaming the call sites and the comment that names `i()`. The delegation targets and argument order stay the same. The deprecated overloads are not part of this edit.

The same pattern repeats across many binding classes, including `PayLayoutAlexaBinding`, `CameraListBinding`, `ActivityAddWifiPasswordBinding` and `AiDetaliBinding`. All of them have to change together, or the build will have mixed references. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns what `i()` returned. A test should check that each no-component overload hands the same default component to the component-taking overload as before.